Every activity that binds its views through the base class's `findView` helper has to cast the result by hand. That is verbose, noisy and repeated across screens such as the login, register, address, order and search screens. View lookups should read cleanly, with no per-line casts, and keep the same behaviour.

Right now each `initView` in this address-editing activity assigns fields like `consignee_text`, `area_text`, `default_address`, `save_btn` and `delete_btn` from `findView(R.id...)` with explicit casts to `EditText`, `TextView`, `ImageView` or `Button`. The casts exist only because `findView` returns a general view type. For the casts to go away, `findView` in `BaseActivity` must let the type be inferred from the assignment target, probably as a generic `<T extends View>` return, so I need to check that helper. I prefer this to per-activity helper methods or a binding library, since it touches one method and keeps every call site the same shape.

The behaviour stays the same. A wrong id-to-type pairing still fails with a `ClassCastException` at runtime, and still at the call site, because the cast inside the helper is erased. Chained calls with no assignment target, such as `findView(...).setText(...)`, would need an explicit type witness, so those still need a look. The same cleanup applies to the other activities that use `findView`. The checks are that everything compiles and that each screen still inflates and binds its views.